The code that sets the duration text in the prescription review drug view holder is hard to read. The closing brace of the string template sits two lines below the expression. That makes it look as if the label might contain line breaks. It should read as one clear line, and the shown text must not change.

Right now `binding.tvDuration.text` is built from `item.duration.duration`, a space, and `item.duration.unit.name.toLowerCase(Locale.ENGLISH)`. The closing `}` of that last template expression comes after two line breaks. Because the breaks are inside the `${ }` expression and not in the literal part of the string, Kotlin reads them as whitespace in code. The result is still text like "7 days", with no newline. A reader could easily think otherwise, though, and a formatter or a later edit might move the brace into the literal part and really add breaks.

I'll close the expression on the same line as the call. This is the smallest fix. It keeps `Locale.ENGLISH` and the nearby comment valid. The frequency and food-dependency code below does not need to change. A simple test could bind an item with duration 7 and unit DAYS, then check that the text is exactly "7 days", with no trailing whitespace or newline, even when the device locale is not English.